The corrected-type dialog fills its combo box with correction types, and it pairs each entry with a hard-coded integer such as 0, 1, 2, 3, 6, 7, 8 and 9. These numbers duplicate knowledge held by the channel data layer and can silently drift out of sync with it. The dialog should get these codes from one shared definition, so that the code stored for each choice always matches what the data layer uses.

Right now `initComboBox` adds each label (original, peak, manuell, job, nullwert, komprimiert, Fix, Add) to `comboBox`. It then pushes a literal `Integer` into `list` at the same position. Those literals carry the meaning of the correction type: 0 for none, 1 for peak, 2 for manual, 3 for job, 6 for zero, 7 for compressed, 8 for fix and 9 for add. The gap at 4 and 5 shows these are not simple indices. They are domain codes, and they probably also appear wherever channel data is corrected or stored. Keeping them as bare numbers in the GUI means any renumbering elsewhere would break the dialog without anyone noticing.

I want named constants on `ChannelData`, alongside the data they describe, and the dialog should reference those. That is better than an enum here, because `list` holds `Integer` values and the rest of the code probably works with int codes. The constants must keep exactly the current values, so behaviour does not change. I also need to check other places that use these magic numbers and switch them to the same constants. A test should confirm that each combo index maps to the same integer code as before, including 6 through 9 after the gap.